The pid files this class writes to /sdcard hold the raw /proc/<pid>/cmdline content, with NUL separators and any trailing arguments. Anything that reads these files expects only the process name. The reader is also never closed. The files should hold just the process name.

Both methods open /proc/<pid>/cmdline in a BufferedReader and call readLine once. The kernel writes cmdline as NUL-separated arguments with no newline, so readLine returns the whole buffer, NULs included, and that string goes into /sdcard/pid_4841.txt or /sdcard/pid_6731.txt. The reader is also left open. The fix is to close the reader right after the read, then cut processName at the first '\0' when one is present. A null from an empty file is left alone, so the existing "null" plus suffix output stays the same. A string with no NUL passes through untouched. I could split on '\0' instead, but taking the substring up to the first NUL is simpler and gives the same result.

The same read-and-write block is copied across many classes, so every copy gets the identical edit to keep the files consistent. A test should feed in a cmdline like "name\0arg\0" and expect "name" followed by the suffix. It should also feed an empty file and expect "null" followed by the suffix.